Ellipses drawn through the shape-rendering helper show up shifted up and to the right of where they belong, while circles drawn the same way sit correctly. Ellipses should be drawn centred on their stored position, matching how circles are treated.

At present, the Ellipse branch of the shape-drawing helper hands ellipse.x and ellipse.y straight to renderer.ellipse along with width and height. The renderer's ellipse call probably treats x and y as the lower-left corner of the bounding box. The Ellipse shape, like Circle, likely stores its centre. Circles come out right because renderer.circle takes a centre and gets circle.x and circle.y unchanged. Ellipses, though, end up offset by half their width and half their height.

Rather than changing the renderer or the Ellipse type, which other code may depend on, I convert from centre to corner at the call site: pass x - width / 2 and y - height / 2, and keep width and height as they are. This only works if Ellipse really stores its centre, so I still need to confirm that. A test should check that an ellipse at some centre is drawn with a bounding box running from centre minus half-size to centre plus half-size, and that circles are unaffected.